In the recent calls list, the long-press menu's "view contact" item does not open the contact. It places a regular phone call to the number instead. Tapping the row already opens a saved contact's detail screen, so the menu should do the same: open the detail screen for a saved contact and offer to create a new contact for an unknown number. It matters because an unwanted outgoing call is surprising and costly.

In the menu handler of RecentCallsListActivity, case 4 is the "view contact" entry, and right now it calls CallPlusDialog.makeCsCall with the header name and phone number. That dials out instead of showing anything. The row's own panel already behaves correctly: the existing test checks that a click starts ContactDetailActivity with a "contactId" extra. So I'll have the menu item follow that same path rather than invent a second one. I'm not adding some new "view" action on the dialog class. With that, CallPlusDialog probably has no other use in this file, and its import can go once I confirm that.

The edge case is a call-log entry with no saved contact. When selectedViewHolder.contactId is empty, there's nothing to show, so I'll route it to ContactActionHelper.getInstance().createContact with the number, which I take to be what the panel does. Otherwise I start ContactDetailActivity with "contactId" and "contactName", where the name is the header name. In the test, I'll long-press the photo_frame of the saved contact's row, find the item whose label is md_view_contact_item rather than hardcoding its position, click it, and assert that the started activity is ContactDetailActivity with that contact's id.